Each clickable row in the item list is drawn with the collapsible section component and shows the item's title. A row is not a collapsible section. Each row should instead show the item's icon beside its label, at the text size the list's style already uses.

Right now, buildItemList lays out each row and then calls CollapsibleSection with item.icon, item.title, the font size from bbStyle!!.i(), and a defaults mask of 890. That component has the wrong meaning for a flat list row. I'll switch the call to a plain icon-plus-label row composable that takes the same compiled argument shape, and pass item.label where item.title went. Keeping the argument list and the 890 mask means the rest of the row code stays as it is.

In that mask, bits 5 and 6 are set, so background and label colour fall back to their defaults. Bit 7 is clear, so the font size from bbStyle is still applied. A null label would render as empty text. The wider b.c.f and b.c.e imports are probably needed by the new call path, but that still needs a check. A test should confirm that each row shows its icon and label, uses the style's font size, and that a click passes the item to onClick.